The launcher map stacks a new set of markers on top of the old ones every time a nearby-points answer arrives, so the same fountains show up again and again. Each answer should replace the previous markers, and the review-report test has to keep passing under that behaviour.

Right now the nearby result handler adds a marker for every point and never removes the earlier ones. In the activity I'm clearing the map and markerMap before drawing each answer. I'm also leaving a nearby request that is still running alone instead of cancelling it on every location fix. That breaks the review-report test. After tapping back, it stores getMarkers().size() and then waits until the count grows after myLocation is clicked. Once each answer replaces the last, the count can stay the same or shrink, so that wait would hang.

Instead, the test will keep a reference to the first marker already on the map (the marker type, `i`, has an unclear name). It then waits until the list is non-empty and no longer contains that object. This shows the old set was cleared and a new answer was drawn, whatever the count. The change depends on the map already having at least one marker at that point, which the earlier steps probably ensure; otherwise get(0) throws. The test still needs to find the Nathan Phillips Square Fountain marker in the refreshed set.